The message data manager, like much of the app, calls the shared cache and network helpers through names that say nothing, such as `DordaTor_2.QuataTro`, `DordaTor_2.JalviTec` and `MitaLia_2.DordaTor().FieldFolateVariations`. Anyone reading the message list, chat history or send-SMS flows has to look elsewhere to learn whether a line writes to the cache, reads from it or fires an encrypted request.

The call sites should read plainly with descriptive names, here and across the other modules that use the same helpers. Behaviour must not change. Cache keys, endpoints, request bodies and callbacks stay exactly as they are.

Right now MessageDataManager persists two things through the base cache class. The conversation list is stored under "sp_key_msg_list_" plus the first entry's MitaLia(). A chat is stored under "sp_key_msg_chat_" plus the two numbers joined with no separator. Both are written with a call whose third argument is `true`, and read back with a call taking a key, a default instance and a class. Four network calls go through a singleton accessor followed by an opaque method, with the URL built by an equally opaque static in RenriLix. None of those names hint at put, get, singleton or encrypted request. The only help a reader gets is the comments we left beside them about key matching and callback timing.

The helper classes in the base module now carry descriptive names. The cache class becomes YoloCache, with put and get, plus getLong, getInt and deserialize for other callers. The network singleton becomes NetworkRequestManager.getInstance(), with requestEncrypted and requestWithParams. The URL builder becomes RenriLix.ApiUrlBuilder.buildUrl. Every consumer has to follow, and this file is one of them. AuthManager, CloudConfigManager and the game web bridge move in the same sweep. I'm swapping the imports and each call site one-for-one rather than adding wrappers or keeping the old names as aliases. A thin adapter in this module would just be a second set of names to learn, and the whole point is that the real API reads clearly where it is used.

The thing I must not disturb is the string content of the keys. Users already have cached lists and chats on disk under "sp_key_msg_list_…" and "sp_key_msg_chat_…". If a prefix or the concatenation order shifted, loadMessageListCache and loadChatCache would silently return their default beans, and the screens would come up empty until the network filled them. So the key expressions stay character for character. So do the `true` flag on put and the default-plus-class form of get. The comments about argument order in loadChatCache still describe the code correctly, so they stay.

On the network side the endpoint paths stay as they are: "number/conversation_list" twice, "number/conversation" and "number/send_sms". So do the request objects, the response classes and the anonymous PriceCoursePremature_2 callbacks. The host argument in this file is still written as TorveRio.JalviTec_2.FocusHyphenDissenting. Other call sites now reference TorveRio.ApiConstants.API_HOST, so I need to check that the old holder still resolves here, or switch this file over as well if it was renamed. Otherwise the build breaks. The task helper types in com.bribeza.base.task keep their current names in this pass, so those imports don't move.

Beyond this file, I need to grep the project for any remaining references to DordaTor_2, MitaLia_2 and the old URL builder path. That includes fully qualified uses like the game bridge's, which spells out com.bribeza.base.cache inline instead of importing it. There are also unrelated classes with the same short name DordaTor_2 in other packages, such as the ad report one. I have to leave those alone and only touch the cache class in com.bribeza.base.cache.

For tests, the useful pins are a round trip and a URL check. Save a message list and confirm loadMessageListCache with the first entry's MitaLia() value returns it. Save a chat and confirm loadChatCache(myNum, friendNum) finds it but the swapped order does not. Add a check that data written under the exact existing key strings is still readable, which protects upgrade users. For the requests, a fake NetworkRequestManager or an interceptor can assert that each method builds the same path and passes the same response class as before.